The app start-up test only runs where Robolectric's native graphics are available, which this Robolectric supports on x86-64 Linux only. It should run on other machines too, with the screenshots produced only when native graphics are switched on. Its settling loop should also let delayed main-thread work actually run, so every screen is reached and captured.

AppStart is annotated with @GraphicsMode(NATIVE), so native graphics are forced on every platform. On any host other than x86-64 Linux the test then cannot run at all. I want to drop the annotation and the import, and move the choice into the run. Native mode is then enabled through the robolectric.graphicsMode system property when the PNGs are wanted. I'll update the class comment to name that property and the platform limit, and to point to the README instead of a fixed mvn line. The README probably needs a matching look so it passes the flag. I should also check that the screenshot code still behaves sensibly without native graphics.

settle() currently calls idle() on the main looper's shadow. That only runs tasks that are already due and never moves the looper's clock, so posted delayed work never fires, however long the real Thread.sleep lasts. Switching to idleFor(Duration.ofMillis(20)) moves the clock 20 ms on each of the 100 passes, in step with the sleep. Delayed callbacks then run, and the screens can finish appearing before they are captured.